The rule that three categories fit in the collapsed bottom sheet of the category estimates screen is written as the bare number 3 in several places. These are the activity's drag and handle logic, its reordering of a selected category into the top rows, and the adapter that sizes the collapsed sheet from the first rows' heights. If one copy changes and the others don't, the sheet height, draggability and which selection gets moved to the top stop agreeing. The count should be defined once and used everywhere.

Right now EstimativaCategoriaAdapter keeps a three-slot alturaViews array. It attaches a layout listener only to items with index below 3. When the last item or index 2 lays out, it sums every slot and passes the total to onLayoutItemCallback, which the activity wires to configurarBottomSheetHeight. The activity uses the same 3 in its own places. It sets the sheet draggable on collapse when there are more than 3 categories, hides the handle and disables dragging at 3 or fewer, and moves a selection at index 3 or higher to position 0. All of these assume the same visible-row count, but nothing ties them together.

I'll put one constant, MAX_CATEGORIAS_VISIVEIS, on EstimativasCategoriasActivity, since that is where the sheet behaviour lives, and static-import it into the adapter. The array size, the index guard, and the "last visible row" check all come from it. The last one becomes MAX_CATEGORIAS_VISIVEIS - 1, not a literal 2. While I'm in the activity, the "com_retorno" filter key gets the OPCIONAL_COM_RETORNO name too.

Behaviour should be identical at the current value. Edge cases to keep in mind: with fewer categories than the limit, the callback fires on the last index and the unused slots stay zero, so the sum is still correct. If the value ever changes, the adapter's sum, the drag threshold and the reorder threshold must all move together. That is the point of the change. A test should check that with exactly the limit, and with one more, the reported height covers only the visible rows, and that a selection at the limit index is moved to the top.